The sizing contract between a widget and its parent uses names that don't match the rest of the widget API. Containers should answer a child's width and height through the same getPreferredWidth/getPreferredHeight names that widgets use themselves. Attaching a widget to its container is to be done through addChild. Subclasses need to supply their own fixed height. Code outside the widget hierarchy needs to be able to toggle the enabled flag.

Right now Widget keeps a parent reference set through setParent. getPreferredWidth and getWidth ask parent.getChildWidth(this), and getPreferredHeight and getFixedHeight ask parent.getChildHeight(this). Without a parent, getPreferredWidth falls back to getWidth and getPreferredHeight falls back to getFixedHeight, and both of those return 0. I want the container-side queries to become one-argument overloads, getPreferredWidth(UiComponent) and getPreferredHeight(UiComponent), next to the widget's own no-argument methods. Widget implements UiComponent, so every concrete widget (IconLabel, TextBox2 and the rest) has to rename its child-size methods. The UiComponent interface still needs a look to make sure it declares the new signatures. setParent becomes addChild but still only stores the reference. The name reads oddly at call sites like ExpandableGroup's header.addChild(this), where the argument is the parent, so I'll keep that behaviour and update all callers.

getFixedHeight loses its final modifier so subclasses can override it. That matters because an override then also changes what a parentless getPreferredHeight returns. I'll reword its comment, which currently promises it can't change. setEnabled2 becomes public but stays final, and isEnabled still can't be overridden. WrappedTextItem moves to getPreferredWidth. Tests should pin down that a parentless widget reports 0 for width and fixed height, that a parented widget returns exactly what the parent's one-argument methods give, and that a getFixedHeight override is honoured when there is no parent.